Tapping a station in the nearest-stations list opens its charge-now screen by navigating straight to that screen's route. The nearest-stations flow is now meant to live inside the Charge tab. So the station's charge-now screen should open within the Charge tab, like the other charge entry points, and not as a route that stands apart from the tab.

Today NearestStationScreen's onStationClick sends WelteRenDestination.toPath(stationId, null) to the navigation bus through slot. That is a bare route outside any tab. Meanwhile the Home card for nearest chargers (kind 16 in NavControllerAction) is being moved so that it opens the Charge tab on its nearest stations list. It does this by building a VelveRaDestination path with the nearest-stations route as its "velveRaDestination" argument and launchSingleTop. Once the list sits in the Charge tab's graph, a tap on a station that jumps to a top-level WelteRen route would leave the tab. So the click should go through VelveRaDestination too, with the WelteRen route carried inside the tab. VelveRaDestination.toEncodedPath(stationId, null) does that with the same two arguments, and the encoding probably matters because the nested route gets embedded as an argument value.

The error and empty sheets still go out as their plain routeName values. Those are overlays, not tab content, so I leave them alone. I also update the KDoc so it says the station opens inside the Charge tab. A test should check that a station click hands slot the encoded VelveRa path for that station ID, and that the path resolves to WelteRen inside the Charge tab. Whatever consumes the bus should probably be checked too, to see whether it handles this path the way kind 16 does, with single-top launching.